The analytics manager in app.analytics does not build against the libraries the module actually depends on. It refers to an app object, a data-collection event, an event subscriber and a measurement SDK from app.core, app.events and app.measurement, and to internal measurement and validation helpers whose names do not resolve. I want the manager to work directly with the Firebase app, its subscriber and data-collection event, and the Play services measurement SDK. Its current behaviour must stay the same: a single shared instance, events and user properties that fail validation dropped without error, and data-collection changes passed through for the default app.

Right now getInstance checks its three arguments for null and creates one shared AnalyticsManager under the class lock, stored in a volatile field. When the app is the default app, it subscribes to data-collection change events with a Runnable::run executor, reads the payload's enabled flag before taking the same lock, and puts dataCollectionDefaultEnabled into a bundle. It then builds the delegate by calling t2_2.r(context, null, null, null, bundle).s(). setUserProperty and logEvent run each input through static checks on b_2 in the connector's internal package and return quietly when any check fails. logEvent first swaps a null bundle for an empty one, and it calls one step without looking at the result before it hands off to analytics.logEvent.

The problem is that none of CoreApp, DataCollectionChange, EventSubscriber, MeasurementSdk, t2_2 or b_2 match what the build provides. The calls the manager makes all have direct equivalents, though. isDefaultApp and isDataCollectionDefaultEnabled exist on FirebaseApp, subscribe on Subscriber, the enabled field on DataCollectionDefaultChange, and setUserProperty and logEvent on AppMeasurementSdk. The measurement entry point is zzz.zza(...).zza(). The validation helpers are zzb, where the checks share the name zza and differ only by parameter list, and the unchecked step is zzb. The naming is unclear, but those are the entry points I have to call.

I could keep the app.* names and write thin wrapper classes that forward to Firebase. That would add a layer whose only job is renaming, and it would have to follow every signature change. Using the real types in the fields, the constructor and getInstance's parameters is the smaller and more honest fix.

The part that needs care is mapping the b_2 calls onto overloads, because the compiler now picks the check from the static argument types. The single-String check on event becomes zza(String). The two-String check in setUserProperty becomes zza(event, nameSpace) and must resolve to the (String, String) overload. The check in logEvent that takes nameSpace and the Bundle must resolve to the (String, Bundle) one. The three-argument check becomes zza(event, nameSpace, parameters), and the final unchecked call becomes zzb. I still need to confirm that these overloads exist with these meanings in the version we depend on. If two of them swapped meaning, the code would still compile but would validate the wrong things.

Some things stay the same. The null-bundle replacement still happens before any check, so the Bundle overload never sees null. The cast inside the subscriber must name the same class it subscribes to, so both become DataCollectionDefaultChange. The lock ordering and the volatile field stay as they are. getInstance returns and the class implements AnalyticsClient, so app.analytics needs that interface with setUserProperty and logEvent. Whatever calls getInstance, probably a component registrar, also needs a look, because it now has to pass FirebaseApp and Subscriber.

A test should pin down several things. Two calls to getInstance return the same object. Each null argument is rejected. The subscription and the dataCollectionDefaultEnabled bundle entry happen only for the default app. A data-collection event reaches the delegate with the payload's enabled value. Against a fake AppMeasurementSdk, logEvent with a null bundle does not throw, and events or user properties with a rejected origin or name never reach the delegate while valid ones do.